The order list fragment no longer builds against the shared modules it depends on. Several of those modules have been renamed and reorganised: the view binding delegate package, the list adapter's click-listener setter, the item decoration builder methods, the view model's orders accessor, and the ids the layout binding generates for the list and the empty-state view. The screen's behaviour should stay exactly as it is. That covers showing paid or unpaid orders depending on order type, the empty-state text, and the grey spacing between rows. Only its references need to line up with the current APIs.

The fragment imports FragmentViewBindingDelegate from a top-level binding package. It calls adapter.setOnItemClickListener and builds the divider with SimpleItemDecoration.Builder().space(...).color(...). It observes viewModel.orders and reaches the views through binding.recyclerview and binding.nolayout. The other screens being brought up to date in the same sweep show the new names: the delegate lives under app.binding, the adapter setter is setItemClickListener, and the builder takes setDividerHeight and setDividerColor. I'm following those so every caller uses one vocabulary, rather than adding aliases or compatibility shims to the shared classes.

The view model now exposes the orders as a getOrders() call instead of a property. The binding fields become orderRecyclerview and orderNodate, which probably means the layout ids in the fragment layout were renamed. I still need to check that the layout actually declares those ids and that orderNodate is the same empty-state view type that has setNoDataText. If it isn't, the empty-state branch won't compile.

Behaviour has to come through the rename unchanged. The divider is still 10dp converted via DensityUtils.dpToPx and truncated to an int, with colour #F6F7F9. A null bean still produces a null list, and isNullOrEmpty sends it to the empty state. Only NEDDPAY shows the unpaid list and its "暂无待付款订单" message. Every other type, unknown ones included, shows the paid list. The click handler keeps reading adapter.getItem(position) and skipping unpaid orders, and nothing in that body changes.

A test should pin these down. An empty or null result should show orderNodate, hide orderRecyclerview and set the right text for each order type. A non-empty result should reach adapter.setData. Clicking an unpaid order should not open a detail page. It is worth a quick look that getOrders() returns a LiveData that is already populated or is refreshed on the same path as before, so the observer fires as it did.